The message conversation screen has several faults. When a file upload fails at any step, the user gets no error and the pending message keeps spinning. A failed transfer can even be posted as if it worked. Tapping a video with no local copy does nothing, or crashes when there is no path, instead of fetching it. Replies to media messages store the thumbnail address as the media address. Tapping the microphone without recording permission shrinks the button each time. The recording sounds and the recording timer leak resources. The button's touch area is miscalculated while it is enlarged. All of this should behave correctly.

The upload chain in the service callback has three steps: DEGetUploadURLs, then DEServiceCallerFileSet, then DENotificationFilePost. The DEGetUploadURLs branch only acts when the response is ok, so a failure there ends silently. The DEServiceCallerFileSet branch does not check the response at all. Its comment says the message is posted "once the file transfer callback arrives", so a refused transfer still reaches postFile. In both cases the pending row at newNotificationId keeps its executing status, and the user is never told.

I could add an else branch inside each step. I prefer one branch placed ahead of the three per-step branches. It catches any of the three callers whose response is not ok. It sets the pending row's image service status to DEServiceStatus.ERROR, refreshes the adapter, and shows the mapped error message in an alert. Because it sits first, the existing branches only ever see successful responses. That makes the FileSet comment accurate once I reword it to say the transfer "has succeeded". Setting ERROR should stop the row from counting as executing, so the next upload can reuse the temporary key. How the adapter renders ERROR still needs a look.

A test should pin this down. Picking a file whose URL request is refused shows the server's message, and the pending row's progress indicator is gone. When the upload address refuses the bytes, the upload call is made, postFile is never called, and the list count stays the same.

The video tap builds a File from getAbsolutePath() without a null check. That probably throws when the message has no local path. When the file is missing, nothing useful happens. I will guard against null and fall through to downloadFile(notificationMessage), as other media types presumably do. Separately, the reply-building code in four places passes getThumbnailURL() to setMediaURLAnswered. It should pass getMediaURL(); the thumbnail setter that follows it is already correct.

The record button has several small faults. On ACTION_DOWN the button only grows when permission is granted. ACTION_CANCEL and both ACTION_UP paths halve the layout size unconditionally, so every tap without permission shrinks it. I will halve only when getScaleX() is not 1, which marks a button that actually grew. A test should tap down and up without permission, then check that RECORD_AUDIO was requested and the width is unchanged.

Each MediaPlayer.create for the begin, cancel and confirm sounds is never released, so I will release it on completion. The player in the branch that cancels the recording also gets released before setRecordingCanceled. The 380 ms TimerTask calls startRecording on the Timer thread, while release and cancel run on the UI thread. That makes the status check in startRecording a race. The Timer thread also outlives the task. I will cancel the timer inside run and post startRecording through runOnUiThread, so the status-1 check runs in order with the touch handlers. The comment explaining the window needs updating to match.

Finally, the bounds check multiplies width by scale and by view.getWidth(), which inflates the hit area enormously when the button is scaled. The real size is just width times getScaleX(), and the same for height.